LocationSmoother and its companion SmoothingTask carry needless ceremony. Boolean getters use if/else blocks to return a flag or a condition, and a throwaway local aliases the smoother. This makes simple logic harder to read and review. The wanted cleanup must leave behaviour unchanged.

Right now isRunning() declares a local result, sets it to false when running is false and to true otherwise, then returns it. That is just the field's value. Vector2D.isSmall(limit) takes the absolute x and y values and builds a result the same way from one condition. That condition needs both magnitudes to be strictly greater than 0.0 and strictly less than limit. I will return the field directly and return the condition directly. I am keeping the exact comparisons. A component of exactly zero still makes isSmall false, and I am not changing that quirk in a readability pass. The SmoothingTask run loop has the same issue. The owner local only aliases this.smoother for a single estimate update, so I will write that update through this.smoother.

Nothing else calls for changes, since no signatures move. A test should pin isSmall at its edges: zero components, values just under and at the limit, and negative inputs. It should also check that isRunning tracks the running field. This checks that the outputs match the old code at those inputs.